The background-task screens compare and assign task status using bare integers, 0 through 4, scattered across the task list, the detail page and the detail-info page. Readers have to guess that 0 means running, 1 waiting, 2 stopped, 3 completed and 4 failed, and comments exist only to explain the numbers. A typo or a future change in the numbering would silently break filtering and display. These checks should read by meaning, with one shared definition of each status, while behaviour stays exactly as it is now.

Right now this fragment writes 1 or 2 into mCurrentEnterInfo when the detail page returns RESULT_START or RESULT_STOP. The bulk-operation loop picks tasks by comparing getStatus() to 0 and 1 for clearing running tasks and to 4 for retrying or clearing failed ones. For stopping everything, it takes every task whose status is not 3. Elsewhere the same numbers show up in switch cases in BackGpundTaskDetailFragment, in BackGroundTaskDetailInfoFragment, and in the completed and uncompleted split in BackGroundTaskFragment2. Nothing links the values together, so the meaning lives only in comments like the one above the clear loop.

I want named constants on CloudFileTaskInfo: STATUS_RUNNING, STATUS_WAIT, STATUS_STOP, STATUS_COMPLETED and STATUS_ERROR. I'll use them at every status site. Putting them on the model class makes sense because getStatus and setStatus live there and every caller already imports it. I'm choosing int constants over an enum because the status comes from callback events and from task info as a plain int. The detail fragment also switches on getmTaskStatus(), which needs compile-time constant case labels. static final ints give me that without converting anything.

The constants have to equal the current literals exactly, or filtering shifts. That matters most for TASK_ALL_STOP, which relies on "not completed". I'll leave getmTaskType() == 3 or 4 alone and the getType() checks in BackGroundTaskFragment2 alone too, because those are task types and not statuses. The same goes for getSamePartitionMove() == 1. Since nothing should change at runtime, a test should confirm each constant's value. It should also confirm that each bulk action still selects the same tasks: running plus waiting for clear, error for retry and clear-failed, and everything except completed for stop-all.